The share sheet activity calls the Facebook share SDK and the Glide image loader through short, unclear names: c_2 for the share dialog, k_2 and k_2.a_2 for link content and its builder, o_2 and e.d.a.c_2 for the image loader, and single-letter methods such as a and d. Nobody can tell what the code does without tracing each name, and it probably does not build against the libraries as they are published. I want this screen to use the libraries' public, documented classes and methods. The Facebook link share and the four share icons must keep working exactly as they do now.

Right now the activity does three things through these library references. It creates a Facebook share dialog with new c_2(this) and keeps it in the field facebookShareDialog. It gets an image loader from e.d.a.c_2.a(this), then calls d(drawable).a(imageView) four times to put the Facebook, download, WhatsApp and copy icons into their ImageViews. When the user taps Facebook and ParseFacebookUtils.isLinked is true, it calls dismissLater, fills a k_2.a_2 builder with a link to the journey, builds a k_2, passes that to facebookShareDialog.a, and then calls logShareEvent("fb").

The behaviour is fine. The problem is the names. From the calls themselves I can tell c_2 is the share dialog, k_2 is link content with a nested builder, and o_2 is a request manager whose d(...) starts a load that returns a request whose a(...) targets a view. Because the names mean nothing, nobody can check the code against the SDK documentation. The same naming shows up in other classes such as PromoLinkHandler, FeedRecyclerAdapter and MusicPlayer, so I want all of them to follow one mapping.

That mapping is ShareDialog for c_2, ShareLinkContent and ShareLinkContent.Builder for k_2 and its builder, and RequestManager for o_2, which I get from Glide.with(this). The builder becomes setContentUrl and build, and the dialog call becomes show. On the Glide side, d becomes load and a becomes into. This activity calls c_2.a(this) while the other classes call c_2.b(context). I read both as Glide.with overloads, one for an Activity and one for a Context. Passing this keeps the loads tied to the activity lifecycle, which is how it probably behaved before.

I considered a thin wrapper around sharing and image loading so the library names appear in one place. That would add indirection and still leave the other classes inconsistent. A direct rename to the public API keeps the change mechanical and behaviour-neutral, which is easier to review. I also leave the order around the Facebook share alone: dismissLater first, then building and showing the content, then logging.

The link string must stay the same. It puts journeyId in the path and again in utm_medium, and sets utm_source to facebook. Only the code that builds and shows the share content changes. The non-linked else branch and the download option offered only to the owner are untouched.

The other classes with the same naming need the same treatment. That includes the MaterialDialog, Branch and audio visualization references already noted alongside this one, and the remaining unconverted files still need a look. If one file keeps an old name, the build probably fails. A test should check that tapping the Facebook option builds ShareLinkContent whose content URL is exactly the expected journey link with its utm parameters, and that the dialog is shown only when the user's account is linked. A smoke check on the screen should confirm that all four icons still render.